The flush model fit (and the glitch model fit) fails with an index error when no common baseline parameters are available for the calibration data. These solutions should still run without a common baseline and report that none was used, so that missing baseline inputs no longer abort processing.

Right now FlushModel02Impl reads commonBaselineParam.get(0) unconditionally in two places. One is the trace logging of the common baseline offset. The other is the per-calibrator loop, which computes the common baseline and its error through BiasNonUniformityModel02Utils.calculateModel02CommonBaseline before working out the RMS. With an empty list both throw. The same assumption appears in GlitchModel02Impl and in the abstract FlushModel, where cbparam is taken from element 0. So the fix has to cover all three. An empty list should mean "no baseline": a zero value with zero error. A two-element zero array fits that, because it matches the value and error pair the utility returns. The log line should print "none".

I'm choosing guards at the use sites over rejecting empty input, because a missing baseline should degrade quietly instead of stopping the fit. In the glitch model, the unitWeightErrors branch also reads the baseline's RMS residual, so it needs the same emptiness check. In FlushModel, passing null to the instanceof test simply skips the Model02 branch. A test should run both fits with an empty baseline list. It should check that no exception is thrown and that the offsets match the no-baseline case. It should also check that the variance falls back to the RMS-based value.